Three problems show up when switching control modes. Entering VR mode again leaves the previous VR view running alongside the new one. After the cursor timer is recreated, the periodic cursor update stops working. In portrait, mouse motion is sent in screen coordinates instead of panel coordinates, so the pointer lands in the wrong spot. Mode switches should leave things clean, and the pointer should track correctly in both orientations.

When the mode is set to VRMode, the code builds a new VrView and starts it, but it never stops any VrView it already holds. Switching into VR more than once leaves the old one running. Before creating the new one, I stop `vrView` if it is not null. The cursor timer is scheduled with the same `cursorTask` instance each time `cursorTimer` is null. That only helps if the timer is created once. `cursorTimer` is probably cancelled and nulled somewhere on a mode change, which I still need to confirm. If so, the next schedule of the already-used task throws, the catch swallows it, and the cursor update silently stops. I keep `cursorTask` as the shared body and give each new timer a fresh anonymous TimerTask whose `run` calls `cursorTask.run()`. This avoids restructuring `cursorTask` itself, and I update the comment to match.

In the touch handling, the landscape branch passes `panelX`/`panelY` to `mouseMotion`. The portrait branch feeds the raw `x`/`y` into `transformX`/`transformY`, which ignores the panel offset. Both branches should start from panel coordinates, with the transform only rotating them. A test should show that repeated VR entry leaves one running view and that the cursor still updates after the timer is recreated. It should also check that a portrait touch at the panel's top-left maps to the origin.